L514ShowSet no longer lines up with the shared activity base class. The base class now names its lifecycle hooks one way: reading intent extras, giving the layout, setting up views, and filling them. The other activities are being moved to those names. This screen still overrides its old hook names, so its @Override methods no longer match and the project fails to build. The screen should use the base class's current hooks and behave exactly as it does now, with no change to what it reads, shows or saves.

Today this activity overrides four hooks. readIntentExtras stores the epid extra as sensorId and the record extra as records. getLayoutResId returns activity_l514_showl_set. initViews finds the rows and checkboxes and tags each checkbox with its sensor type code. refreshViews sets the title, hides every row, then shows only the types present in records. The base class now declares isReady, getState, onShow and onHide in their place. Other activities are moving to the same names, including ones that used handleIntent, parseIntent, checkIntent, getLayoutRes, getLayoutId and loadData. Because every method here carries @Override, the stale names are compile errors.

I'll rename the four methods and leave their bodies alone. Keeping the old names as wrappers that forward to the new ones doesn't work: the base no longer declares them, so their @Override fails, and without it they would be dead code. Several comments name the old methods. One says an absent record extra leaves every row hidden, one says tags are matched when refreshing, and onClick says the layout must come from view setup. Those need the new names too, or they point at nothing. The name onHide is a poor fit for the method that fills the rows. Still, it is what the base class declares, so I follow it. I also need to check that the base still calls these hooks in the same order as before: intent first, then layout, view setup, then filling.

The return value of isReady keeps its current meaning. Other activities return false to carry on, and L514ValRangeSet returns true after a params error. A test should confirm three things. With a record extra, only the matching rows appear. Without one, every row stays hidden. Tapping a row still toggles its checkbox, and each tag still equals its type's code.